Clearing the cached sales-invoice data reports failure almost every time, even when nothing went wrong. Success currently depends on each delete removing exactly one row, so empty tables or tables with many rows count as failures. The clear should report success whenever every delete completes without throwing, and report the error message otherwise.

Right now CacheClearer empties the cache and temp tables and removes the rows in the record and entry tables whose flag column equals '0'. It then returns a ResultHolder with true only when all four delete counts equal 1. Those counts are row counts, not status codes. Zero rows (nothing to clear) or several rows both come out as false, so the result is nearly always wrong. Any real failure, including failing to open the database, already goes to the catch and returns the message instead of a Boolean. I'll drop the count variables and return Boolean.TRUE once all four deletes run. I'm not switching to "count >= 0" because delete never returns a negative, so that check would be empty noise. How many rows were cleared doesn't matter to the caller.

Partial deletes before an exception still stay applied. That matches what the catch comment already says, and I'm leaving it alone. Tests should check that the result is true when the tables are empty and when they hold many rows. They should also check that only rows whose flag equals '0' are removed from the record and entry tables. Finally, a database that throws should still produce the message result.